The email login screens break in a few ordinary situations. Opening the terms from sign-up crashes if the app's manifest has no meta-data at all, instead of falling back to the terms for the current locale. Inside the terms page, a link should load once and still carry the locale header. After one page fails to load, later pages stay hidden for good. And when Android recreates the reset-password or sign-up screen, for example after a rotation, pressing back or close crashes because nothing is listening for the result. All of these should just work.

In NPEmailSignUpDialog, showTerms reads the terms code by calling getString on the application info's metaData. It only catches NameNotFoundException. When the manifest declares no meta-data, metaData is null and this throws before the locale fallback can run. A null check there lets the code stay null and the existing fallback choose the locale's terms. The close and back handlers also call resultListener.onComplete without checking it for null. A dialog the system rebuilds from its arguments never gets setResultListener, so those calls throw. Wrapping each call in a null check, and still dismissing or calling super.onBackPressed, is smaller than trying to restore the listener after recreation. There is nothing reasonable to restore it from, and the screen should still close. NPEmailResetPasswordDialog's back button probably has the same unguarded call and needs the same treatment, but I still need to look at it.

In NPEmailWebDialog, the client sets errorOccurred on a load error and nothing ever clears it. So once any page fails, every later onPageFinished leaves the web view GONE. Clearing the flag in onPageStarted matches how page loads actually happen: an error belongs to one load. I'm also updating the field's comment to say this. For link clicks, the client should load the URL itself with the x-toy-locale header and return true. If the client loads it and also lets the WebView continue, the page loads twice. If it leaves the click to the WebView, the header is probably lost. Which of those the current client does still needs a look.

On the test side, I clear the shadow package info's metaData before tapping the terms button. Then I assert that the URL is the locale terms page, and that the x-toy-locale header is "en-US". Using the client from the shadow, I check that shouldOverrideUrlLoading returns true and that the last loaded URL is the clicked link. Next I drive a started, errored and finished sequence on an unreachable address and expect View.GONE. Then I run a clean started and finished sequence and expect View.VISIBLE again, which pins the reset behaviour.

A separate test builds the reset-password and sign-up dialogs with a null listener, clicks back and close, and asserts that each screen is gone. This mirrors a screen recreated by the system. Other job tests, for banners, web boards, sharing and terms lists, cover related recreation and link handling alongside this.